The error dialog still reports API errors to analytics through the old page-view tracking model, building a tracking-info record from page name, source, content name, ref id and a custom flag. It should report the error the same way other screens now do, so error analytics stay consistent.

Today ErrorDialogFragment, in onCreate, wraps errorViewData into TrackingViewData by building a TrackingModel.TrackingInfo out of five fields of the APIErrorViewData. Other screens, such as the Merlin gallery view model, are moving to passing an error object built from the APIErrorViewData through an error parameter on TrackingViewData. So the dialog is the odd one out, and it depends on the trackingmodel import. I swap that import for app.tracking.TrackingErrorData and pass error = TrackingErrorData.ApiError.from(data). Mapping the fields by hand again would only duplicate what the shared factory already does.

Behaviour stays otherwise the same. Tracking still runs only when errorViewData is non-null. It also still fires again each time the fragment is recreated, as the existing comment notes. Any other callers of TrackingInfo probably need a look. A test should check that the tracker receives a TrackingViewData whose error equals the one built from the same data.